Picking a menu item in the Do screen while another screen is still opening just resets the busy guard, so the very next pick opens a second screen. Repeated quick picks should open only one screen until the user comes back. The other hub screens need the same fix.

In PdcaDoActivity.onOptionsItemSelected, both itemDoOption1 and itemDoOption2 check busy. When it is set, they clear it and return true. The guard therefore alternates. The first pick sets busy and (after the connection check) opens a screen. The second pick only clears busy. The third pick opens the screen again. A user tapping quickly gets duplicate screens. The fix is to keep returning true without touching busy, and to let enableOptions clear the flag when the user returns. Clearing busy inside the menu handler is exactly what causes the leak, so no counter or timer is needed.

The same toggle exists in PdcaPlanActivity, PdcaCheckActivity, StructureActivity and MainActivity, so those change too. The comments describing the toggle need rewording. Tests should pin that three quick picks open exactly one screen, and that a pick while busy opens nothing, however many times it is repeated.